StringAction, like many other lambda classes in the project, gets Unit, Function1, Intrinsics and its lambda base class from app-local packages instead of the Kotlin standard library. Those packages differ from file to file: app.checks here, app.jvm or app.runtime in others. Every one of these classes should use the real kotlin types, so that they all share one runtime and match what Kotlin callers expect.

StringAction currently extends app.lambdas.LambdaBase and implements app.functions.Function1. It also uses app.checks.Intrinsics and app.core.Unit. Sibling classes reach the same concepts through other package paths, such as app.intrinsics, app.kotlin.Unit, app.unit.Unit and app.internal.LambdaBase. The lambda classes therefore do not share one set of types. Anything passing a StringAction where a kotlin.jvm.functions.Function1 is expected probably cannot accept it. I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and make the class extend Lambda.

The body should need no edits if it only calls the standard Intrinsics method names. JsonConfigurer shows that helper names can differ: NullChecks.checkNotNullParam there becomes Intrinsics.checkNotNullParameter. I still need to look at StringAction's body for any such call. The other lambda classes change in the same way. The local shim packages can probably go once nothing imports them. A test should check that each of the kind constants, FIRST through the fifth, is an instance of kotlin.jvm.functions.Function1 and that its invoke behaves as it does now.